Opening a bulletin's detail screen is coded twice: once when a bulletin is picked from the bulletin list, and again when a bulletin row is tapped in the requires-attention list. Both places assemble the same set of extras by hand. Any change to what the detail screen expects has to be made in both places, and they can drift apart. The detail screen's launch contract should be defined in one place.

Right now the bulletinSelected handler in BulletinHomeActivity builds an Intent for BulletinDetailActivity and puts in four extras under BulletinDetailFragment's keys. The guid goes in as a string. The date goes in formatted through DateFormatter, or as an empty string when it is null. Category and subject go in as they are. RequiresAttentionFragment.onItemClick does the same thing for a Bulletin-type item, except that it takes the subject from item.getTitle(). The handler's comment says it matches "the extras the requires-attention rows pass", which shows the duplication is deliberate and fragile. The contract belongs to the detail screen, so I'll add a static factory on BulletinDetailActivity. It will take a Context, the UUID, the Date, the category and the subject, and return the Intent. I'm not putting this on the fragment or in a shared helper, because callers already reference BulletinDetailActivity, and the activity is what they start.

The null-date-to-empty-string behaviour has to move into the factory exactly as it is. The guid is still dereferenced without a null check, the same as today. Both callers switch to the factory, and their Intent and DateFormatter imports (and the fragment's BulletinDetailFragment import) drop. A test should check that the factory puts all four extras under the right keys, and that a null date becomes "".